The territory list screen no longer builds. Its view bindings and its click handling refer to view ids through `R.ViewIds`. The resource class the build produces exposes view ids under `R.id`, so those references do not resolve.

The screen should compile again, bind all its views, and react to clicks exactly as it does today.

Several sibling screens have the same problem: the extras editor, the MOQ screen and the territory order list. They need the same correction so the module builds as a whole.

TerritoryListActivity binds fourteen views with `@BindView`: the back arrow, both magic indicators, both view pagers and their frame layouts, the release text and icons, the search row, the update count and the two switch titles. Its `onClick` compares `view.getId()` against the same ids to decide what to do. Every one of those ids is written as `R.ViewIds.something`. That is the root of the failure. Android's resource class carries layout ids in the nested `id` class, so `R.ViewIds` does not resolve, and neither the annotations nor the comparisons compile. It is unclear how that spelling got in, but the fix is the same either way.

The straightforward correction is to point every reference at `R.id` with the same member names: `back_iv`, `magic_indicator`, `view_pager_all`, `fl_mine`, `title_all` and so on. I am not going to add a local alias class or a static import that recreates a `ViewIds` name. That would keep the odd spelling alive, and it would need to stay in sync with the layout by hand. The ids in the layouts are the source of truth, and `R.id` is how every other Android screen reaches them.

TerritoryOrderListActivity is a slightly different case. It imports `R.ViewIds` and then writes bare `ViewIds.magic_indicator`. There I drop that import and write `R.id.` explicitly. ExtEditActivity and TerritoryMOQActivity use the same `R.ViewIds` form as this screen and get the same treatment. TerritoryListActivity_ViewBinding looks up each field with `Utils.findRequiredViewAsType` using those ids, so it has to move to `R.id` as well, or the binding would fail in the same way. Other screens probably share the pattern, so I will search the module for any remaining `ViewIds` references rather than trust this list.

For edge cases, `@BindView` needs a compile-time constant. `R.id` fields are constant in an application module but not in a library module, so I should confirm which kind this module is. The `onClick` here already uses an if/else chain instead of a switch, so it does not depend on that either way.

The member names must match the layout exactly, including the mixed-case `updateSum_tv`. Only the qualifier changes. The branch bodies stay as they are: which activity opens, the `curType` assignments, the white and grey title colours, and the calls to `initAll` and `initMine`.

The first check is simply that the module compiles with no `ViewIds` left anywhere. Beyond that, a UI test on this screen should pin down the wiring. The binding should find every required view without throwing. Tapping `title_mine` should set `titleMine` to white and `titleAll` to grey, and tapping `title_all` should do the reverse. Back should finish the activity. The search row should open the goods search. Either release icon should open the territory detail screen. Together these confirm that each id still routes to its original action.